Pull-to-refresh on the group chat list crashes, because onRefresh is still an unimplemented stub. Refreshing should clear the list and fetch the chats again. The activity also has to be brought back in line with the toolbar config and error-display helpers it uses, which have changed.

Right now GroupChatActivity.onRefresh calls TODO, which throws NotImplementedError. A swipe-to-refresh on the list takes the app down. The refresh should clear viewModel.items and then call getChats() again. The clear comes first because the view model appends with addAll on success, so skipping it would leave duplicate rows. One edge case is an empty or null GroupList from the server. The view model posts Error for that, and the existing error path dismisses the loader and shows the message, so a refresh that returns nothing leaves the list empty rather than showing stale rows.

Two call sites in this activity also have to follow the shared APIs. The ESSMSToolbar.ToolbarConfig back handler parameter is now onBackClick. displayError now takes the context first, so I pass this, the same way ChatDetailActivity does. A test should check that refreshing leaves exactly one copy of each item and that the loader is dismissed on both success and error.